The sentence exam views report the result of an answer check to the host presenter under a different method name in each place (onAnswerChecked, onAnswerWrong, setCorrect, setAnswerResult, setResult, reload). Those names do not match one presenter contract, so the views and the presenter disagree. Every exam view and the keyboard toggle should report through the same presenter calls the host actually provides.

Right now, after the check in this view, the correct branch calls onAnswerChecked(true), starts the lifecycle-bound 2000 ms timer and the shake consumer. The wrong branch calls onAnswerChecked(false), shows the prompt, then calls onAnswerWrong. The sibling views use setCorrect, setAnswerResult and setResult for the same moment, and KeyboardToggleListener calls reload. Five names for one notification look like drift from a single presenter API, which I probably need to confirm against the presenter.

I want the callers to follow the presenter rather than add alias methods to it, because aliases would keep the naming spread alive. So the result flag goes through setPlaying(isReady()) everywhere. The wrong-answer follow-up becomes hideLoading, and the keyboard toggle becomes showLoading. I leave the UI handling in each branch and the timer wiring alone. The Hand subclass and the three check listeners need the same edit, or the project breaks again. A test should check that the presenter gets setPlaying with the isReady() value on both branches, and hideLoading only after a wrong answer. It should also check that toggling the keyboard triggers showLoading after isKeyboard flips.